When the outdoor notification service is started with a null intent, or when reading the intent's action throws, it logs and returns but keeps running in the background. Every start should end with the service stopping itself, so no idle service lingers.

Right now onStartCommand in OutdoorNotificationService has two early returns. One is for a null intent, which logs a warning. The other catches ClassCastException or IllegalArgumentException from intent.getAction() and logs an error. Only the normal path, after OutdoorClickEventManager.handleClickAction runs, calls stopSelf(). The comment there even says the early-return paths leave the service running. A started service that never stops hangs around doing nothing, probably wasting resources and drawing system restart behaviour.

I'll call stopSelf() right before each early return, so every exit stops the service, and I'll update the comment to match. Wrapping everything in try/finally would also work. Explicit calls keep the existing structure readable, and there are only three exits. The returned value ret stays unchanged on all paths. A test should start the service with a null intent and with an intent whose getAction throws, and check that stopSelf is called in both cases and in the normal handled case.